In ValueSetter, the constructor parameter, the invoke argument and several locals still have placeholder names such as function1, function12 and obj. These names say nothing about the role the values play, which makes the two kind branches hard to follow. Give them names that match the fields they feed, with behaviour unchanged, in step with the same cleanup in related classes.

ValueSetter holds a kind, a SuggestionsState and an eb.c_2 stored in the callback field. The constructor takes the callback as function1, and invoke takes an untyped obj. In kind 0, obj is cast to t4.l0_2 and written to state.visibleState when the state is non-null. The callback is then copied into a local called function1 and invoked if non-null. The default branch casts obj to t2.f0_2, adds function12 to interactionSource and returns a DisposeEffect built from the state and that same callback. I'll rename the constructor parameter to callback, the invoke argument to arg, and the kind-0 local to callback. The default branch's local becomes onChange, since there it is registered as a listener.

This is purely a rename. Ordering, casts, the null checks in kind 0 and the missing state null check in the default branch all stay as they are, including the comment that says so. The kind-0 local callback shadows the field, which is fine because the field is only read through this. Nothing outside the file references these local or parameter names. The existing tests should pass unchanged, and a check that kind 0 still calls the callback and the default branch still registers it in interactionSource is enough.